The diagnostics screens declare each row's vertical alignment with an unclear internal type, `S.f`, instead of the public Compose alignment type. It appears in two rows in ContentKind and in the other screen builders. This makes the row-building code hard to read and ties it to an opaque name. Each row should state plainly that it takes a vertical alignment, with no change in how it lays out.

In ContentKind, the row builders read `S.b_2.m` or `S.b_2.n` into a local typed `S.f`. They then pass it to `RowKt.rowMeasurePolicy` along with `r.k_2.a` and the flag 48. The name `S.f` says nothing about what the value is, yet it is only ever used as the vertical alignment argument of a row measure policy. I want to declare these locals as `Alignment.Vertical`, importing `androidx.compose.ui.Alignment`, so the intent is clear. The values themselves stay the same: `S.b_2.m` and `S.b_2.n` are still read and passed on unchanged.

For this to compile, `S.b_2.m` and `S.b_2.n` must be assignable to `Alignment.Vertical`, and `rowMeasurePolicy` must accept that type. I still need to check both declarations. I am not casting, because a cast would hide a real mismatch. The same pattern appears in ScreenLambda, SectionRenderer and DiagnosticsContent, so I update those in step and probably in further screen files too. Nothing about layout should change, so an existing screenshot or layout check that passes both before and after is enough to pin this down.